In the share-car time picker, choosing a later day in the current month still limits the hours as if it were today. A start day already in the past, such as after the page stays open past midnight, leaves the hour/minute wheels unfilled. Every date should get usable hours.

Right now the hour/minute wheels (wlH, wlM) are filled through hmTimeUtil.showHm, and which call runs depends only on year and month. A later year, or a later month of the same year, starts the wheels at 0,0. The same month starts them at hNow,mNow. The day is never compared, so a future day in the current month is wrongly treated as today. An earlier year, or an earlier month of the current year, falls through every branch and showHm is never called, so the picker has nothing to show.

I will fold this into one condition. The date counts as strictly in the future when the year is later, or the year matches and the month is later, or the month also matches and d is later than dayNow; those dates get 0,0. Everything else, today or any past date, gets hNow,mNow. This also removes the dead nesting. A test should set the start day to a past date such as 2020-01-15, click the hour field, and check that the latest dialog is showing and contains wl_h.